The repository classes that combine a cached (disk) read with a fresh (cloud) read are hard to follow and maintain. They chain unclear single-letter methods on the observable and pass a callback type named `ErrorAction`, even though that callback receives the successful result and writes it back to disk. The repositories should use the standard RxJava 1 operators and callback types, so the cache-then-network flow reads plainly and builds against the normal `rx.Observable` API. Behaviour must not change: the same values are emitted in the same order, and the same keys are used when saving to disk.

Each load method in this repository, such as `loadItemPage`, `loadStoreItems`, `loadOrderDetail`, `loadOrderStatus` and `loadOrderHistory`, has the same shape. It takes the cloud observable, calls `.F(...)` with the matching disk observable, then calls `.w(...)` with a `LastValueOperator` that wraps an anonymous `ErrorAction<T>`. That action's `call` method saves the list through a `diskRepo.set...` method, using the same cursor, query, status or id arguments as the read. The names `F`, `w` and `ErrorAction` say nothing about what they do, and `ErrorAction` is misleading because it handles data, not errors.

From the shape I infer what they mean. `F` takes a second observable and puts its emissions ahead of the cloud ones, which is what `startWith(Observable)` does. `w` takes an operator object, which is what `lift(Operator)` does. The callback is a plain one-argument void action, which matches `rx.functions.Action1`. So the flow is: emit the cached disk value first, then the cloud value, and let `LastValueOperator` persist the final emission. This is probably the intended behaviour of the whole cache layer, and the surrounding repositories follow the same pattern.

The fix is a mechanical rename at every call site. `F` becomes `startWith`, `w` becomes `lift`, and the `ErrorAction` import and anonymous classes become `Action1`. I could also pull the repeated cache-then-network chain into one shared helper, since it appears in nearly every method. But that is a larger refactor, and it would change several files' structure at once. For now I want a change that is easy to review line by line, where each method keeps its exact read and write calls and argument order. That includes pairs where the getter and setter names differ, like `getAddressPageByRegion` with `setAddressDetail` and `getAddressPageSearch` with `setAddressList`. I am not altering any of those pairings here.

This cannot be done in this file alone. The cloud and disk sources must return `rx.Observable` rather than the unclear `c_2` type. Their mapping calls must use `map` with `rx.functions.Func1` instead of `x` and the old `Func1` import. Other repositories still use `l7.b_2` or `ErrorAction` with `F` and `w`. `TransactionRepository`, `ThreadRepository2`, `OfferRepository` and `StatisticsRepository` all need the same treatment. I still need to check that `LastValueOperator` implements RxJava's `Observable.Operator` and that its constructor accepts an `Action1`. Otherwise `lift` won't compile or the generic inference with `<>` will fail.

On edge cases, the order matters: the disk emission must come before the cloud one, or the cache would overwrite fresh data in the UI. `LastValueOperator` should still save only the last value seen, not the stale disk copy. If the disk source is empty or errors, `startWith` behaves as standard RxJava does. I should confirm that matches what `F` did. How an error from the cloud source interacts with the write-back depends on `LastValueOperator`, which I am not changing.

A test for one method, say `loadItemPage`, should cover the full flow. It would use a fake disk source emitting a cached list and a fake cloud source emitting a different list. It should assert that subscribers get the disk list and then the cloud list. It should also assert that `setShippingAddresses` is called exactly once, with the cloud list and the same cursor, query and status. One similar case for an id-keyed method like `loadOrderDetail` would confirm that the id and cursor pass through unchanged.